Pressing Cancel on the "Load signal data" window while a load of all signals is running does not actually stop the download. The window closes, but the background work keeps going through the station's data files and keeps writing signal files (.pry) into the local folder. Users who cancel expect nothing more to be fetched or saved. Cancel should end the download promptly, including when it is pressed early, while the station's folders are still being scanned, so that no signal files show up locally afterwards.

In SelectionProcessor, run() takes the full file list from GetRecursiveFileList and then loops over every entry in DataFiles. Nothing in that loop checks whether the user has cancelled. Cancel reaches StopThread, which calls SignalThreadDSP.stopThread() and clears bThreadIsAlive. The loop never reads that flag, so the download runs to the end. The flag is also a plain boolean written from the Swing thread and read from the worker thread, so the worker may never see the change. On top of that, if Cancel comes before SignalThreadDSP exists, for example during the folder scan, stopThread() is called on null and throws, and the flag never gets cleared.

I would rather not add a new cancel mechanism, because bThreadIsAlive already means "download running" and GetAllSignalData already uses it to allow only one download at a time. My plan is to make it volatile and check it in the loop condition, so the worker stops before the next file. StopThread gets a null guard so it always clears the flag. A file that is already being written when Cancel arrives may still finish. The scan inside GetRecursiveFileList is not interrupted; the loop exits right after it returns. I still need to look at whether anything else depends on the flag staying true.

The test should load with all signals, confirm the dialog with OK, press Cancel on the frame while it is still scanning, wait for the frame to close, and then assert that no .pry file exists under the local path. To find the windows, it matches by their "Load signal data" title, and it renames the station's m folder to M so the data-flow trigger type matches.